The session fields that fragments inherit are named backwards. credentialId actually holds the session token, and credentialToken holds the user's uid. The base class's own doc comment has to explain this mismatch. Because of it, calls like getUserClanInfo and the "skip myself" check in the clan member list read as if they compare against a token. That invites mistakes. The fields should carry names that say what they hold, and API calls and comparisons should read correctly.

Today BaseFragment copies weirdKeyExtra into credentialId and qproExtra into credentialToken. Its comment admits credentialId is the session token and credentialToken the uid. In this community fragment, load() passes credentialId then credentialToken to getUserClanInfo. The clan-member callback skips the row whose uid equals credentialToken, which only makes sense once you know that field is a uid. loadFriends follows the same pattern. Since BaseFragment is renaming its fields to token and serviceUid, every subclass has to follow. Here that means swapping the identifiers in getUserClanInfo, getClanMemberInfo, getFriendList and the self-skip comparison. The argument order and behaviour stay as they are. I prefer a straight rename over adding accessor methods or a wrapper object, because the fields are read everywhere and a rename keeps every call site mechanical.

The risk is swapping the two by accident, so each replacement has to map credentialId to token and credentialToken to serviceUid, never the other way. The same care applies to the other BaseFragment subclasses, such as GameFragment and FAQForumFragment. The intent extra keys in GameFragment have to stay as they are, with only their values renamed. BaseActivity's fields probably need the matching rename too. A test should check that the clan, member and friend requests still get the token first and the uid second, and that the current user's own row is still left out of the member list.